The error handler is imported from several different packages across the app, and its generic call, handleError, does not say what it does. Failed requests in observers such as CopyWorkoutObserver should reach one shared handler through a clearly named call. That keeps behaviour consistent and easier to maintain.

CopyWorkoutObserver imports ErrorHandler from app.util. Its onError calls ErrorHandler.handleError and passes only the activity's application context. The comment there says the Throwable's details never reach the handler. Other observers and activities import ErrorHandler from app.util, e.h.a.a.util, app.trainer.client.core.util or com.gym.trainer.app.util. So the project points at the same concept through scattered paths. I'm moving every caller to app.core.ErrorHandler and renaming the entry point to showServerError, which says what the user sees.

The arguments stay the same: only the application context. That keeps the call behaving as before, and the comment about the Throwable stays true. I'm not threading the exception through in this step, because that would change the handler's contract everywhere at once. Every call site has to switch together, or the build breaks on whichever old import or name is left. That includes the ones I can't check from this observer. A quick check should confirm that onError still shows the server error message.